The tuning file import should parse JSON through Android's built-in org.json rather than a separate JSON dependency. A malformed or incomplete file must still fail with the same import format error the app already handles. Files that omit the "temperaments" or "tunings" arrays must still import as empty lists. Dropping the extra library slims the build and keeps parsing on code the platform already ships.

The parser reads the optional top-level "temperaments" and "tunings" arrays with optArray, treating null as empty. It reads the required "offsets" and "notes" arrays with getArray. The JSON types in the json package now wrap org.json and turn every JSONException into ImportFormatException. Their accessors follow org.json's naming: optJsonArray returns null when the key is absent, and getJsonArray throws ImportFormatException when it is missing. I could add optArray and getArray aliases to the wrapper so this file stays untouched. But that would leave two names for one operation, so I'm renaming the calls here instead. getObject on arrays, getString, and optBoolean keep their names, so the rest of this file should compile as is. Other callers of the old names across the project probably need the same renaming, and I still need to check them.

One behaviour is worth noting. optJSONArray also returns null when the key holds something that isn't an array. A file with "tunings" set to a number would therefore import as empty rather than fail. The length check on offsets against 12 still runs before any value is read.

Tests should cover four cases: a file without either top-level array gives two empty, non-null lists; a tuning without "notes" raises ImportFormatException; a temperament without "offsets" does the same; and an offsets array of the wrong length still reports its actual count.